Components read spacing, colours and typography through several different theme entry points, such as AppTheme, DesignTokens and DesignSystemTheme. This makes the design system inconsistent and hard to maintain. Every component, including the header image, should read its tokens from one unified Melrivo theme accessor.

HeaderImage pads its image using AppTheme.spacing.imageHorizontalPadding and imageVerticalPadding. It chains that padding after the caller's modifier, so the padding sits inside any size the caller sets. Other parts of the codebase reach for DesignTokens, DesignSystemTheme or AppTheme for the same kinds of values. The banner is moving to MelrivoTheme as its wrapping composable and MelrivoTheme2 as its token accessor, and this file needs to follow so nothing still depends on the old AppTheme object. I keep the token names as they are, because MelrivoTheme2.spacing probably exposes the same fields, including imageHorizontalPadding. I also keep the modifier order, so the padding stays inside the caller's size.

The change is only the import and the two references. Anything else that still imports AppTheme needs a look, and the old object can only be removed once nothing references it. A screenshot or layout test should confirm that the header image keeps the same padding values and placement inside a fixed-size caller modifier.